The chat settings tests press the Mute, Leave chat, Files and Alerts rows, and the Notes tab on the alerts screen, by calling the click handler of a view found by its id. That passes even when the row is hidden, has no size, sits off screen, or carries the wrong label, so a user could be unable to reach these actions while the tests stay green. The tests should reach each action the way a person does: find the label the screen shows, on a realistic phone-sized screen, and tap it.

Today each test in ChatSettingsActivityTest looks up a view by id, such as R.id.mute_chat, R.id.leave_chat, R.id.attachment_files or R.id.alerts, and calls performClick on it. On the alerts screen it reaches into the tab layout and clicks getTabAt(2).view. None of this checks that the view is shown, has a size, lies inside the window, or carries the text a user would look for. A layout change that pushes "Leave chat" below the fold without scrolling, hides "Mute", or renames "Files" would not fail any of these tests. The ids tie the tests to how the screen is built, not to what it shows.

The fix is to tap by visible text. The shared Views helper in the testing package gets a touch(window, text) method. It collects every TextView under the decor view whose text equals the label and drops the ones that are not shown. It puts clickable ones first, scrolls the chosen one into view with requestRectangleOnScreen and idles. Then it asserts the view has a width and height, has a global visible rect, and that the rect's height equals the view's full height. Last, it dispatches a down and an up MotionEvent to the window at the centre of the text. Because the touch goes to the window and not to the text view, a label that is not itself clickable hands the tap to whatever row or button lies under it. That is what a finger does, and it probably lands on the same listeners the ids pointed to. I prefer this to simply swapping findViewById for a text lookup followed by performClick, because that would still skip hit testing and the visibility and size checks, which are the point.

Window size matters once size and position are asserted. I add qualifiers "w411dp-h891dp" to the class's Config so the layout is measured at a realistic phone size. The "lies partly outside its window" check then means something, and a row that only fits on a tall screen is caught. The shadows and instrumented packages stay as they are.

Edge cases: the same text can appear more than once, for example a dialog's title and its button. Sorting clickable views first picks the control. A missing label fails with "nothing shows" and the text, not with a null pointer. For the Notes tab I pass screen.getString(R.string.notes) and touch the attention activity's decor view, so the tab's own custom label is what gets tapped. The test then checks that the ViewPager2 moved to item 2. The helper idles afterwards, so the started activity or the toast has time to show before the assertions run.

Other things stay as they are. The leave-chat confirmation is still pressed through confirm.getDialog().findViewById(R.id.tv_allow).performClick(). That could move to touching the dialog's decor view later. The class comment now quotes the labels "Mute", "Leave chat", "Files" and "Alerts", so it matches how the tests find them.

What the tests should pin down: tapping the label "Mute" mutes the chat, or shows R.string.mute_chat_error on a 403. Tapping "Leave chat" leads to the confirmation. Tapping "Files" opens AttachmentsActivity, and the stale-chat case still shows "report.pdf" and not the old message. Tapping "Alerts" opens AttentionMessagesActivity with the three tab titles, and tapping "Notes" selects the third page. Each of these also fails if the label is hidden, has no size, or is clipped at that screen size.